The native ad source is hard to read because its local names don't match what they hold. The SDK title is held in a variable called `texts`. The `setCeffect` parameter is called `producerStyle`. The ad data is called `adInfo`, and its label URL is called `logoUrl`. The captured fallback label is the misspelled `laebl`. Readers keep having to check what each value really is. Sibling ad classes have the same kind of naming. I want these names to say what the values are, with no change in behaviour: titles, descriptions, ceffect forwarding and ad-label loading with fallback all work exactly as they do now.

Today `getTitle` and `getDescription` each read the SDK title into `texts` and the description into `description`. They then hand both to `Environment.get().pickTitle` or `pickDescription`. `setCeffect` takes an `int producerStyle` and forwards it to `ad.setCeffect`. The label method sets a default resource on the image view and casts `ad` to `NativeAdImpl` to get its `AdData`, called `adInfo`. If `getAdLabelUrl()` is non-empty, it loads that URL through `ImageLoader`. On failure, the callback restores the copied label held in `laebl`. The image-list conversion builds a `MaterialImage` into a temporary before adding it.

There is no functional defect. The problem is that these names suggest the wrong thing. `texts` sounds like a collection, `producerStyle` doesn't name a ceffect value, and `logoUrl` is actually the ad label URL. `laebl` reads as a typo of the very variable it copies. I will rename them to `title`, `ceffect`, `adData`, `labelUrl` and `defaultLabel`, and the Javadoc wording on `getTitle` will follow. I will also inline the single-use `MaterialImage` temporary. I considered merging the two identical reads in `getTitle` and `getDescription` into a shared helper. I also considered pulling the label-loading code, which the express source duplicates, into a common method. Both would change structure, not just names, so I am keeping this to renames.

The copy in `defaultLabel` has to stay. The anonymous `ImageCallback` captures it, so it must remain effectively final, and the comment explaining this stays. The cast to `NativeAdImpl` and the early `return` after starting the load are left alone. The same renames should go into the express source, where `adBinding` becomes `renderConfig` and its label code gets the same names. The same applies to the reward dialog's second slot key and the inlined retry policy in the drawable request. There the OOM log call drops its explicit `Object[]` wrapper. That is probably equivalent only if `NetLog.logError` takes varargs, which still needs a look.

Tests should show that nothing moved. `getTitle` and `getDescription` still pass the title and description to `Environment` in that order. `setCeffect` forwards its argument unchanged. The label view keeps the default resource when the load fails and shows the loaded drawable when it succeeds. Image lists map URL, width and height one to one.